PublishDraftActivity still imports FileUtils and PermissionUtils from the old extras utils package and calls the old storage-permission methods. Other callers have already moved to the consolidated utility classes. This file should use the same shared helpers so it keeps compiling and saves drafts with the same permission behaviour.

Today, save() in PublishDraftActivity calls PermissionUtils.isCompatWriteToStoragePermissionGranted to decide whether to save. If the permission is missing, it starts PermissionActivity with the extra "intent.permission" set from getCompatStoragePermission and REQUEST_PERMISSION_SAVE as the request code. Both PermissionUtils and FileUtils come from co.milavia.bricks.extras.utils. Other callers are being moved to app.util2.PermissionUtils, whose names are hasWriteStoragePermission and getStoragePermission, and FileUtils now lives in co.milavia.bricks.utils. The old imports and method names would probably stop resolving here.

I only swap the two imports and rename the two calls. The control flow stays as it is: the extra key, the request code and the tag guard against parallel saves. This matches how the import controller and the storage permission binder were migrated, so I add no local wrapper. I still need to check that every FileUtils method used elsewhere in this file exists in the new class with a compatible signature, since some calls now use extension style. A test should check that save() without the permission launches PermissionActivity with the permission string from getStoragePermission, and that save() with the permission goes straight to the save path.